The after-frame preview job for carousel cards still runs on its own coroutine plumbing, scope type and result check. It also loads and scales photos through helpers that none of the other preview paths use. Frames decoded for the same card can therefore come out differently depending on which path loaded them. It also means the job is not an ordinary coroutine that works with the standard dispatchers. I want this job to follow the standard coroutine conventions and use the same image loading and resizing as the rest of the feed. It should still hand the result to the main thread.

Right now CarouselPreviewJob extends a custom SuspendBlock and treats its scope as a TaskScope. It validates the incoming result with ResultChecks.checkResult. It loads the photo at photoPath with BitmapLoader2.loadBitmap and scales it with BitmapScaler.scaleToFit to the longer side of sourceBitmap. Then it launches PreviewLoadCoroutine in that scope through Coroutine3.launch on MainCoroutineContext.dispatcher. It also reads SuspendMarker.COROUTINE_SUSPENDED and DispatcherRegistry.background into locals that are never used. Neighbouring code has moved to ImageLoaders.loadBitmap and BitmapRegion.resize: CarouselItemsJob dropped its own res:// and Glide branch, and PreviewLoadContinuation2 now resizes with BitmapRegion. That leaves this job as the odd one out, decoding and scaling differently from the path that fills the same cache.

I will make the class a SuspendLambda implementing Function2<Object, Object, Object>. It will cast its scope to kotlinx's CoroutineScope, both in invoke and in invokeSuspend, and check the result with ResultKt.throwOnFailure. Loading goes through ImageLoaders.loadBitmap with the same context, path and true flag. Resizing goes through BitmapRegion.resize with the same target, the larger of sourceBitmap's width and height. The UI hand-off uses CoroutineLauncher2.launch with Dispatchers.getMain(), keeping the null third argument and the trailing 2. The unused suspended-marker and background-dispatcher locals go away. One alternative would be to keep the old helpers and only swap the dispatcher. I reject it because the cache is shared, and frames loaded here must match the ones CarouselItemsJob stores.

Behaviour at the edges stays the same. If loading returns null, nothing is launched and the job still returns Unit.INSTANCE. The launch stays in the job's own scope, so the main-thread update is still tied to that scope's lifetime. The scaled bitmap, the original sourceBitmap, the item, the views and the callback still go to PreviewLoadCoroutine. On the main thread, that coroutine caches the after-frame under its path and shows or defers the transition. Callers that build and invoke this job probably need a look to confirm they pass a kotlinx CoroutineScope, since the cast in invoke changes.

A test should pin down a few things. A failed result is rethrown before any loading. A null load launches nothing and still completes with Unit. A 1080 by 1920 source yields a resize target of 1920. The follow-up coroutine is dispatched on the main dispatcher and within the job's own scope.